The watermark layout binding classes decide which variable is being set, and whether an observable change counts, by comparing against bare integers. The viewModel variable is matched as 43 and announced with notifyPropertyChanged(43), the name variable as 15, and a whole-object change as field id 0. These numbers must stay in step with the project's generated binding-resource ids by hand. If those ids move, setting a variable or reacting to an observable silently stops working. The bindings should refer to those ids by name, so they always follow the real assignments.

At present, setVariable in this watermark binding checks `43 == variableId` before it casts the argument to WaterMark and calls setViewModel. setViewModel marks its dirty bit and then calls notifyPropertyChanged(43). Seven onChangeViewModel… handlers cover the time and place isShow flags, the time value, the latitude, the longitude, the location isShow flag and the place string. Each one tests `fieldId == 0` and, when it matches, ORs in its own bit from 0x1L through 0x40L. The comments beside these checks explain the meaning of the numbers, and that is the only link between each literal and what it stands for.

The trouble is that 43 and 0 are not constants this file owns. They are ids that the data binding compiler assigns in the project's BR class. 0 is `_all`, the whole-object change signal. 43 is the id of `viewModel` only because of where that name sorts among the bindable names currently in the project. If someone adds or renames a bindable property or layout variable, viewModel can get a different number. When that happens, the caller's BR.viewModel no longer equals 43, setVariable returns false, and the layout never receives its model. Nothing fails to compile. The layout just fails at runtime.

I could keep the literals and add a test that asserts BR.viewModel equals 43. That only catches drift after it has happened, and someone would still have to fix the number by hand in many files. Referencing com.bririvik.markcamera.BR directly makes the compiler hold the value, so every binding follows whatever ids are generated. This also matches the usual form of binding implementations. I will import BR and replace each 43 with BR.viewModel and each 0 used as a field id with BR._all. The dirty-flag masks and their meanings stay exactly as they are. The explanatory comments still give 43 and 0 as numbers, and that is fine as long as they stay accurate. I should check them once the ids are named.

The other bindings follow the same pattern and need the same change. That includes ItemWaterMarkEx, ItemTrueWaterMarkEx, LayoutWatermarkEditItemSpot, LayoutWatermark40 and LayoutWatermark34. It also includes the Kotlin LayoutWatermarkEditItemTextBindingImpl, which uses 15 for name as well as 43 for viewModel, in both setVariable and its notifyPropertyChanged calls. In Kotlin the import has no trailing semicolon, and its negative check `43 != variableId` becomes `BR.viewModel != variableId`. I should search the whole databinding package for any other literal ids. A single missed file would bring back the same silent failure.

There are edge cases to confirm. BR._all needs to actually be 0 in the generated BR. It always is, but confirming it keeps the behaviour identical today. The name being used also has to exist in BR. If the project really does have a bindable named viewModel and one named name, both resolve, and any missing one shows up as a compile error, which is what I want. Any place that deliberately used a different field id would have to keep that id under its own BR name.

For tests, I want to confirm the binding's setVariable returns true and applies the model when called with BR.viewModel, and returns false for an unrelated id. I also want to check that changing an observable, such as a time widget's isShow, triggers a rebind that updates the view. Both should keep passing when BR ids are reordered by adding a new bindable elsewhere.